The leads tab on an event has several faults. Pulling to refresh while offline on an event whose leads were never cached crashes instead of showing the "no leads" message. In the sort dialog, the ascending date option reads "Newest", but it sorts oldest first. Picking a different filter and then pressing Cancel still changes the filter used when the next page of leads loads. Saving a show record should also leave that show's cached leads in place. The tab should behave correctly in each of these cases, and tests should hold that behaviour in place.

In EventDetailLeadFragment's offline branch, the code shows the "Check your internet connection[4]" toast. It then reads the cached leads with getShowDao().getSingleItem(event.show_code).data and casts the result straight to ArrayList<Lead>. For an event that was never cached that data is null, so the cast throws before initAdapter runs. The empty-state view never gets a chance to appear. The fix is to fall back to an empty ArrayList when the data is null. The existing path through initAdapter can then show the no-leads text for an empty list, as it probably already does when the server returns nothing. I'd rather do that than skip the adapter or add a separate empty-state branch.

The Order enum has the labels DESCENDING "Latest" and ASCENDING "Newest". Ascending on a date means the oldest leads come first, so "Newest" is simply wrong and should read "Oldest". The comment describing the button labels needs the same word change.

The sort dialog's radio group listener writes to sortedCond as soon as a button is checked. Cancel therefore does not undo the choice. The next page request uses whatever filter was tapped last, even though the header text still shows the old sort. I'll keep a local chosenCond, seed it from sortedCond, and have the listener update only that local. The OK handler then copies it into sortedCond. I'd rather do that than restore sortedCond in the negative-button handler, because restoring would miss dismissal by back press or by tapping outside the dialog.

The test for the cancel case goes in the existing company-sort test. After the company Z-A sort is applied, I open the dialog again, tap the date button, and press the negative button. Then I scroll to position 4 to trigger paging. The test should check that the last request is for start=5 with filter=company_name and order=desc, and that the header still reads "Company, Z-A". Together these checks show that the cancelled choice leaked neither into the request nor into the label. The label test changes its expectation to "Oldest", "Latest".

For the offline case, I open "Medical Devices Fair" with the active network info set to null before the screen loads. I assume that event has no cached leads in the fixtures. SwipeRefreshLayout has no public way to fire its listener, so I fetch mListener through ReflectionHelpers and call onRefresh directly. That is less realistic than a gesture, but it is deterministic under Robolectric. The test asserts the "[4]" toast text and that eventDetailNoLeadsTextView is shown. A crash would fail the test before either assertion.

The paging test already checks the cached scan ids 1001 to 1007 after two pages load. I want to add a follow-up that writes Show(show_code = "TECH25") through the show DAO and then checks that the same ids are still cached. This guards against a bare show record, such as one saved by an event-list refresh, overwriting previously stored leads. I still need to look at how writeToDB and the cached() helper relate, to confirm whether that case passes today or needs a change in the DAO.